After a withdrawal completes in the congratulate/obtain dialog, the app still shows an Alipay-branded success dialog that is built from the amount and a source tag. The withdrawal flow is meant to be WeChat-based, so users see the wrong confirmation. The success step should show the WeChat withdrawal confirmation instead. The reward ad shown from this dialog should also use the shared ad callback handling that the rest of the app uses, not a dialog-local one.

Right now `CongratulateObtainDialog`, on a successful withdrawal, calls `AlipayWithdrawalSuccessDialogFake.newInstance(mAmount.toFloat(), fromWay = ..., true)` and shows it on `supportFragmentManager`. The result still points users at Alipay even though the product is moving to WeChat withdrawals. I'll switch that call to the WeChat success dialog's factory and drop the Alipay import. The WeChat dialog's `create()` takes no arguments, so `mAmount` and the source tag are no longer passed to it. I need to check that the WeChat dialog gets the amount some other way, or that it doesn't need to show one. The show call, the toast before it, and the `EventLogger.report` after it all stay in the same order, so the analytics reporting is unchanged.

In `showAd()`, `FLAdLoader.loadAndShow` gets an `AdLoadCallback()` right now. That callback is probably a nested or local class in this dialog. I'll pass the shared `AdAdapter` from `com.luck.arrive.walkon` instead, so ad events are handled the same way everywhere. I still need to check whether `AdLoadCallback` did anything dialog-specific on close or failure that `AdAdapter` wouldn't cover, such as dismissing or starting the reward flow. If it becomes unused, it can go. A test should confirm that a successful withdrawal shows the WeChat success dialog and never the Alipay one, and that the event report still fires.